The item detail screen still expects its own activity-holder wrapper and its own null-check helper, while the screens around it (the item screen, the items list content, the price row and the capture action) now pass the context around in the Kotlin runtime's standard reference holder. Building the editable detail form from those callers no longer lines up, and the coroutine scope it keeps is misleadingly called a navigator. The detail screen should accept the same context holder as its neighbours, use the standard runtime null checks, and name the scope for what it is, with no change in behaviour.

Today `ItemDetailContent` has two constructors that share fields, and `variant` decides how `invoke()` reads them. The variant 1 constructor takes an `f6.ActivityHost` and stores it in the untyped `host` field. When the form is rendered, `host` is cast back to `f6.ActivityHost`. The `p6.CoroutineScopeHolder` is stored as `navigator` and goes two places: into `ItemHeaderContent` for variant 0, and into the remembered `UpdateItemAction` for variant 1. The name, price and notes fields each call `f6.Intrinsics.checkNotNull` on the `PurchasedItem` read from `itemState`.

The neighbouring code has moved off that wrapper. `ItemScreen`, `ItemsScreenContent`, `ItemScreenAction` and `CaptureUriAction` now carry the context as `kotlin.jvm.internal.Ref.ObjectRef`. `PriceRowLambda` reads `.element` from a `Ref.ObjectRef` and casts it to `Context`. If this class keeps `f6.ActivityHost`, whoever builds the editable detail form has to hand it a different kind of holder than every other screen gets. And because `host` is declared as `Object`, a holder of the wrong kind would only fail as a ClassCastException inside `invoke()`, not at compile time. So I'll change the constructor parameter, the cast in the variant 1 branch, and the doc comments on the class and on `host`, which both name the stored type.

I could instead keep `ActivityHost` here and convert at the boundary, or add a typed context holder just for this screen. Either one brings back a second holder type that the rest of the screens have dropped. Using the same `Ref.ObjectRef` everywhere keeps the casts in `invoke()`, in `PriceRowLambda` and in `CaptureUriAction` consistent. For the same reason, the null checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNull`, matching the imports the item screen now uses. The rule stays that a null item stops rendering before its field is drawn. I still need to check that the exception type matches whatever `f6.Intrinsics` threw.

Renaming `navigator` to `scope` is only about naming: the object launches the save and never navigates. It touches the field, both constructors, the local in the save block, and the arguments passed to `ItemHeaderContent` and `UpdateItemAction`. The order of the remembered-value checks must not move. `changedInstance` on the scope comes first, then `changed` on the database, the item id and `editState`. They are still combined with the non-short-circuit `|` inside the `-480705945` replace group, so the composer sees the same slots on every pass. The local called `activityHost` can keep its name; only its type changes.

There are a few edge cases. Variant 0 is unaffected: its `host` still holds an `ItemEditorState` and `extraArg` still holds the second launcher. Any caller that builds variant 1 must now pass an `ObjectRef` whose `element` is a `Context`, and I still need to find and update those construction sites. `UpdateItemAction` and `ItemHeaderContent` take the scope by position, so renaming their parameters is optional. Still, I want to look at whether `UpdateItemAction` itself touches the old holder type anywhere.

A test should build the variant 1 form with an `ObjectRef` holding a context and check that `invoke()` renders without a ClassCastException. It should also confirm that a null `itemState` still fails at the name field's null check. Finally, it should show that the remembered save action is reused across recompositions and rebuilt only when `scope`, `database`, `itemId` or `editState` change. Changes to `itemState` or the image state alone should leave it in place.